The drug pair DAO spells out its own inline HQL to look up a Status by code when it soft-deletes drug pairs whose routed generic was deleted. That duplicates a lookup the status DAO already defines. The lookup should use that one shared definition, so the two cannot drift apart.

Right now deleteDrugPairsWithDeletedRoutedGeneric builds a query from the FIND_STATUS_BY_CODE string, an ad hoc "from Status s where s.code = :code". It binds "code" to DELETED and takes the unique result as the deleted Status. The StatusDAO probably already has a named query for this, "findByCode". I'll point the constant at that name and fetch it with getSession().getNamedQuery instead of createQuery. Status lookup then lives in one place. Moving the lookup into a call through StatusDAO would pull a new collaborator into this DAO, which is more than I want here.

The named query has to take a parameter called "code", and it has to return a single Status for uniqueResult to work. I still need to check both on its definition. If the name doesn't match, the failure probably only shows at runtime. So a test should run the deletion path and check that the pairs end up with the deleted status.